The generated marshal helpers, including the one for Daemon, use bare numbers for type codes and argument directions: 18 for a string field, 3 for in-and-out. Readers have to know the numbering to check that a type table matches its holders. The code should say what each number means while keeping exactly the same wire behaviour.

OMarshalDaemon marshals two string fields, sUniqueID and sNameOfDaemon. Its Daemon_types table uses type code 18 with direction 3 for both entries. marshalArguments and unmarshalArguments are called with a literal 3. The password-manager stub carries a comment explaining that 18 is string and 1/2 are in and out. That shows the numbers are opaque as written. OMarshalType probably already exposes named constants such as TypeString, ArgIn and ArgOut, so I will write the direction as ArgIn | ArgOut, which makes "both directions" explicit.

The constructor takes a short for direction. The OR of two constants promotes to int, so it needs an explicit (short) cast, while TypeString can go in directly. The call arguments to marshalArguments need no cast. The values must stay identical: ArgIn | ArgOut has to equal 3 and TypeString has to equal 18. I should confirm that in OMarshalType before relying on it. The same substitution applies to the sibling helpers for Property, ResultOfVerification and User, and to the stub. A round-trip test of a Daemon should still restore both strings unchanged.